The Huawei ad ID provider crashes with a NullPointerException when the advertising ID service returns info whose id is null, so no ID is produced at all. A null id should instead fall back to the stored ID, or else a fresh random UUID, the same way the all-zero id already does.

Right now fetchAdId in HwAdIdImpl takes the result of AdvertisingIdClient.getAdvertisingIdInfo and calls info.getId().equals(...) against the all-zero UUID. The debug log before it only concatenates the id, so a null prints as "null" harmlessly. The equals call on a null id, though, throws. The exception leaves the method, and the fallback path that reads "preference_param_advertising_id" from PreferenceUtil never gets a chance to run.

I'll add a null check ahead of the all-zero comparison in the same condition, so that both cases go down the existing fallback. I could flip the comparison to call equals on the constant string, but an explicit null check reads more plainly, and the comment can then say that a null or all-zero id triggers the fallback. The empty-string case stays as it is: it is still returned unchanged, which differs from the Google provider, and the comment keeps saying so. A null info object itself is a separate question that I'm not taking on here. A test should mock getAdvertisingIdInfo to return a null id and assert that fetchAdId returns the stored preference value when one exists, and otherwise a non-null UUID, without throwing.